The settings object's city, cinema and coordinate accessors have been renamed and regrouped, and the separate location-preferences object has been folded into it. The cinema picker and several nearby screens still call the old names, so the app no longer builds. Every caller needs to use the current settings accessors. The picker must still show the location label, sort cinemas by distance, and persist the chosen city and cinema when one is picked. Nothing the user sees should change. The point is to get a working build against the consolidated settings API.

In `SelectCinemaActivity` the settings object is read and written in four ways. `getLocationCity()` fills `locationText`, both when the list is set up and when a `BAIDU_LOCATION` broadcast arrives. `getLocationCityId()` feeds `currentCityId` in both HTTP result branches, and that value decides whether cinemas get sorted by distance. `getLatitude()`/`getLongitude()` supply the coordinates when `useCurrentCityLocation` is true. When a cinema is picked, every branch (the movie-id branch, type 6, type 12 and the catch-all) calls `saveCity(city)` and `saveCinema(cinema)` after updating `userSession`. None of these names exist on the settings class any more. The write side is now `setCity`/`setCinema`, coordinates come from `getMyLat`/`getMyLon`, and the location-city reads go through `getCityNames`.

I could put thin aliases with the old names back on the settings class to keep callers compiling. I'd rather not. The same renames touch `SelectCityActivity` (`saveAllCities` becomes `setCityEntities`, `saveCityNames` becomes `setCityNameList`, `getLocationCityName` becomes `getCityNames`), `CinemaListAdapter` (`getCurSeeCity` becomes `getCity`, and `getCityLocation`, `getLocationCity` and `getLocationCityId` all become `getCityNames`), `CinemaMapActivity` and `MemberCardOnlineDetailsActivity` (the coordinate getters), and `RoutePlanActivity`. That last one also moves from `locationPrefs.getCurrentCity()`/`getLocationAddress()` to `settings.getCity()`/`getCityAddress()`. Aliases would keep two vocabularies alive for the same stored values. Moving every caller leaves one.

The structure around these calls stays as it is. `userSession.city` and `userSession.cinema` are still assigned before persisting. The `CHANGE_CINEMA` broadcast and the navigation after it keep their order. The "定位失败" check, the `KeywordMatcher` gate and the fallback to server order all stay in place. In `SelectCityActivity`, type 7 must still clear the stored cinema, so `setCinema(null)` has to accept null the way `saveCinema(null)` did. I need to confirm that in the settings class.

The part I trust least is that both the displayed location city and `currentCityId` now read from `getCityNames()`. In the adapter, `city_location` and `city_id` also end up with the same value. Before, those were two separate accessors, one labelled as a name and one as an id. The sorting path only checks `CommonUtil.isNotBlank(currentCityId)` and then matches against the label. The adapter, though, compares `region_area` with the viewed city's id. I still need to look at what `getCityNames()` actually returns and whether it can stand in where an id was expected. If it can't, the distance display will quietly stop matching. I don't want to claim that it works without checking.

The coordinates stay strings. The comment in the broadcast handler still applies: `Bundle.getDouble` yields 0.0 for a missing key, so the strings are never empty after a broadcast. `getMyLat`/`getMyLon` should return the same stored strings, so the blank checks in `CinemaMapActivity` and the distance code behave as before. `RoutePlanActivity` parses them with `Double.parseDouble`, so a non-numeric value would still throw there, just as it did before.

A test should cover three things. Picking a cinema in each branch must leave `settings.getCity()` and the stored cinema equal to the selection. With a stored location, the label and the distance sort must still appear, and with "定位失败" the server order must be kept. With `useCurrentCityLocation` on, the request must carry the stored `getMyLat`/`getMyLon` values. A further check that the adapter still shows distances for cinemas in the located city would settle the id-versus-name question above.